MemberViewModel still points at the member repositories under the old app.member3 package. The member data layer now lives in app.member, so the view model has to resolve MemberRepository2 and MemberRepository from there. Otherwise the member screen's item and operation-position loads stop building.

Right now MemberViewModel imports app.member3.MemberRepository2. In loadMemberItems and loadOperationPosition it also calls app.member3.MemberRepository by its fully qualified name. The repository object, along with the fetch blocks and MemberRepository2, now sits in the app.member package, so these references need to follow. The fix is to retarget the import and both qualified calls to app.member. I keep the qualified form instead of importing the object, because app.session also declares a class named MemberRepository. A plain import would invite ambiguity, and the qualified name makes clear which one the view model uses.

The callback shapes are unchanged. getMemberItem still gets a lambda taking a Boolean and a MemberItemBean?, and both loaders still post the bean to their LiveData. Any other callers of app.member3 probably need the same rename, which is worth a project-wide search. A test should check that loadMemberItems and loadOperationPosition post whatever the repository returns, including null on failure.